The feed state store that the ad-loading graph shares is still called by its old "item holder" name throughout the storyteller component wiring. That name covers the holder module, the field on the app-level component, and the plain factory that each scope hands to its ad use case factories. The underlying type is now known as the modules holder. The old name misleads anyone reading the dependency graph about what is being injected. The wiring should use the modules-holder naming consistently, and how each provider is scoped and cached should stay exactly as it is.

In this scoped component, `itemHolderFactory` is a `ClipsStateFactory` built over `component.itemStoreProvider`. It is deliberately left unwrapped by `DoubleCheck`, so it adds no caching of its own, and the comments on it say so. It goes directly to `EventDispatchFactory` inside `clipAdLoaderDependenciesProvider`, to `PlayerHolderFactory` for `pageAdUseCasesProvider`, and to `ActionFactory` in `wireDependencies()`. The same store also reaches `StorytellerAdsRepositoryFactory` and `RepositoryFactory` as a constructor argument. Behaviour is fine. The problem is only the name: the holder type is now `ModulesHolder`, the module is `ModulesHolderModule`, and the parent component's fields are being renamed to `modulesStore` and `modulesStoreProvider`. Once that happens, `component.itemStoreProvider` no longer exists, so this file will not compile until it follows.

I am making this a pure rename and nothing more. The code suggests a tempting alternative: wrap the factory in `DoubleCheck` the way almost every neighbouring provider is wrapped. I am not doing that. The comments state plainly that it is kept as a plain factory with no per-component caching. Any caching probably already happens upstream, in the `DoubleCheck` around `ModulesHolderModule.INSTANCE` in the parent component. Adding a second layer here would change behaviour under cover of a naming change. I am also keeping `ClipsStateFactory` as the class name. It lives in the ads2 package and is named for the clips state it serves, not for the holder. Only its type parameter moves from `ItemHolder` to `ModulesHolder`.

In this file, the field `itemHolderFactory` becomes `modulesHolderFactory`. Every read of `component.itemStoreProvider` becomes `component.modulesStoreProvider`, in the ads repository factory, the ad requester `RepositoryFactory`, and the `ClipsStateFactory` construction. The three use-case factories get the renamed field. The comments that list ordering prerequisites also need updating: the one before `pageAdUseCasesProvider` and the one at the top of `wireDependencies()` both mention the factory by name. A stale name there would defeat the whole point of the change.

Ordering stays exactly as it is. `modulesHolderFactory` is still assigned before `clipAdLoaderDependenciesProvider`, and that assignment still follows `navigationProvider` and `routerProvider`. `pageAdUseCasesProvider` still comes after the eligibility and adapter providers. `wireDependencies()` still runs after `initialize()`, so the factory is non-null when `ActionFactory` captures it. Argument positions stay the same too. `RepositoryFactory` takes the store fifth and the feed repository sixth, while `StorytellerAdsRepositoryFactory` takes it last. I must not reorder either while editing, because these are untyped `Provider`s and a swap would only fail at runtime with a cast error.

The field is public, so anything outside this class that reads `itemHolderFactory` will break. I need to search the project for other readers and for other uses of `itemStore`, `itemStoreProvider`, `ItemHolder` and `ItemHolderModule` and rename them together. That includes the KDoc on `ClipsStateFactory`, which still calls it "the graph's item holder" and probably should be reworded too.

A test should build the component and resolve a use case provider from each of the three paths: the clip ad loader dependencies, the page ad use cases and the story ad use cases. It should assert that no `ClassCastException` is thrown and that all three receive the same `ModulesHolder` instance as the parent component's `modulesStoreProvider.get()`. That pins down both the wiring and the unchanged caching behaviour.